Player reports cannot carry several values the reporting backend accepts: a session id, an event id, a timestamp, and three free-form info slots. Callers who need to attach this context to a player event have no way to set it through the existing builder, so the backend receives those reports without it. The wanted outcome is for the player report builder to accept these six values. Each should be copied into the report when it is built and sent under the backend's field names: sid, eid, ts, info1, info2 and info3. That way player events can be correlated and annotated like other reports.

Today PlayerReportParams copies a fixed set of values from its PlayerReportBuilder in the constructor: event, duration, source, action, type and a few others. The constructor comment says this copying means later changes to the builder do not affect the instance. The method that fills the request then puts each value under a FILED_* key constant, followed by the guid from ServerSideConfigs.getSessionId() and the refer derived from source. There is no field, key or setter for sid, eid, ts or the info slots, so nothing a caller does can make them appear in the request.

The cleanest fix follows the pattern the class already uses rather than inventing a generic map or extra-params hook. For each new value I need four things: a FILED_ constant naming the wire key, a private field on the params, a copy in the constructor, and a fluent setter on the builder returning PlayerReportBuilder. Then each value gets a put right after the refer line. A catch-all map would be more flexible, but it would break the explicit, typed style every other field follows, and callers would have to know raw key strings.

All six stay Strings, including ts. Whatever call site supplies ts decides the format, and keeping it a String matches duration and the other fields. Unset values stay null, and they go through put exactly like the existing optional fields. Whether BaseParams.put drops nulls or sends them as empty strings still needs a look, but the new keys behave the same as existing ones either way. The new keys sit after guid and refer, so they do not change any existing value. The sibling edits to ReportManager (a report entry point and a postParams overload taking RequestParameter) probably exist so callers can send these params. The call sites that should populate the new values still need checking.

A test should build a report with all six setters and assert that the combined params contain sid, eid, ts, info1, info2 and info3 with matching values. It should also check that mutating the builder after construction does not change the built instance. A builder with none of the new values set should produce the same values for the existing keys as before.